The CommonUtils import sits in the wrong place in this file and in many others across the app. Sometimes it is stranded among unrelated imports, and sometimes it comes after java.* or logging imports. Put it back into the app's own import block in alphabetical order, so the import sections read the same everywhere and diffs stay clean.

Here, app.bridarix.com.e4e.utils.CommonUtils is imported down after logging.util.Logger, between it and the runtime.permission.helper imports. The rest of the app.bridarix.com.e4e.* imports are grouped near the top, with AppConfig followed by FileOpener and ShareHelper. This looks like the leftover of an automated insertion that appended the import wherever it landed instead of slotting it in. It compiles fine, but it breaks the grouping that the file otherwise follows. The fix is to move the import into the utils run, after session.AppConfig and before utils.FileOpener, which keeps alphabetical order.

The same misplacement shows up in many other files, often in a blank-line-separated block of its own or after androidx imports, so I'm applying the same relocation to each of them. Nothing about behaviour changes. The only check that matters is that every touched file still compiles and has exactly one CommonUtils import. A formatter or import-order lint check could pin this down later.